The purchase tests in the slots activity test class each repeat the same four steps: start the activity, open "Buy Coins", pick an item, then answer the purchase screen. That duplication makes the tests harder to read and means any change to the purchase flow has to be edited in several places. I want each purchase test to express the flow once and read as setup plus assertions, with no change in behaviour.

Three tests today, unpaidPurchaseToastsErrorAndCreditsNothing, paidCoinsAreConsumedAndCreditedOnce and paidRemoveAdsStopsTheInterstitial, each hold their own copy of the same sequence. They call start() and keep the returned VegasSlotsActivity, press "Buy Coins", press the item label, and hand the activity to Start.answerPurchaseScreen. The only part that varies is the item label, "1000 Coins" or "Remove Ads". None of these tests uses the local activity after answering the purchase screen. The paid tests call start() again afterwards to check persisted state. So the activity reference can live inside a private static helper that takes just the item name. I'm not giving the helper a return value or a paid flag. The paid tests already set IInAppBillingService.Stub.setPaid(true) before the flow, and that reads more clearly next to the test than hidden in a parameter. The @After reset to unpaid stays as it is.

The order of calls has to stay exactly as it is now. In the paid tests, setPaid(true) must still run before the helper, because the billing stub's state is probably read when the purchase is answered. Assertions stay untouched: the "Error purchasing" toast prefix and zero coins, the success toast and "Coins: 1000", and the single logged interstitial. The tests themselves are the check here. They should pass as before, with no new test needed.